MyBubblePopupDialog does not compile. It imports and uses the layout parameters type of com.zalmelin.uiandroid.LinearLayout under a dollar-sign name, which Java source cannot resolve. The dialog should build cleanly and keep laying out the shown panel to fill its content area.

In showPanel, the dialog clears contentLayout and then builds the constraints for the panel with a type written as LinearLayout$LayoutParams. There is also a separate import under that same dollar-sign name. A class nested in LinearLayout has to be referred to from source as LinearLayout.LayoutParams. The dollar form is only the binary name, so both the import and the declaration fail to resolve. The fix is to use the dotted nested-class name. The existing import of LinearLayout already covers it, so the dollar import can go. The arguments stay -1, -1, which probably mean fill or match the parent, so the layout behaviour does not change.

Other classes in the project probably have the same dollar-sign references and need the same correction. That still needs a search. There is no runtime logic to test here. The check is that the file compiles, and that showing a panel still adds it to contentLayout with full-size constraints.